The setters in AccountInfo use parameter names that don't follow Java conventions: snake_case like token_id and token_key, odd casing like expiresin, and a name that copies a field's "m" prefix. The parameter names should follow the camelCase style used across the SDK, with no change in behaviour, so the public API reads consistently.

Right now setTokenId takes token_id, setTokenKey takes token_key, and setExpiresIn takes expiresin. setmResUserObject takes mResUserObject, which looks like a member field even though it is a parameter and is stored in mAccountInfoObject. Each setter only assigns its argument to the matching m-prefixed field. I'll rename the parameters to tokenId, tokenKey, expiresIn and resUserObject and update each assignment to match. This is part of a wider cleanup of local and parameter names elsewhere in the SDK.

I'm leaving the method names alone, including the awkward setmResUserObject. Renaming a public method would break callers, while parameter names aren't part of Java's binary or source contract. The assignments still target the same fields, so behaviour is unchanged. No new test is needed. The existing build and any tests of these setters should confirm nothing moved.